Mdl4x00Module and OpticonModule each carry their own copy of the restricted ObjectInputStream used to read the stored detail-settings Hashtable. If one copy is changed, the two can drift apart. Both modules should read the table through one shared definition of which classes are allowed.

Today Mdl4x00Module builds an anonymous ObjectInputStream subclass whose resolveClass only accepts three kinds of class. It accepts the Hashtable class name, it accepts "java.lang.Enum", and it accepts anything starting with "com.jaldetor.lib.barcode.vendor.opticon.". Any other class throws an InvalidClassException. OpticonModule's loadDetailSettingsFromFile holds an identical copy. I'll move that subclass into a package-private static helper on OpticonModule, openDetailSettings(FileInputStream), and have both callers use it. Putting it in OpticonModule fits because the allowlist is the Opticon enum package. A separate utility class would be more ceremony than one method warrants. Both modules use the helper from outside a nested class, and I expect they share a package, but I still need to confirm that before relying on package-private access.

In Mdl4x00Module the imports of InvalidClassException and ObjectStreamClass then become unused and go away. The surrounding code keeps catching the IOException thrown when the stream is opened and handles failures as before, with the same close and finally paths. A test should load a valid settings file through Mdl4x00Module and check the table comes back. It should also feed in a stream containing a class outside the allowlist and check it is refused with the "unexpected class in detail settings" message.